Many catch blocks in the app, including two in KnowTopicDetailsActivity, print exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension rather than the standard Throwable call. That helper should not be a compile-time dependency of app sources. Error reporting should stay as it is while the code builds and reads like ordinary Java.

In KnowTopicDetailsActivity, two catch blocks hand the exception to ThrowableExtension.printStackTrace. The first wraps the setup that ends with headerViewPager.getViewPager().setCurrentItem. The second wraps building the pay_success JSON, where topic_id and price are put on the object and JSONException or NullPointerException is caught. The helper's role is unclear. Its package is probably not something app code should reference directly, so I want each call site to print its own stack trace on the exception. That keeps the output and leaves the control flow untouched, so the pay_success TongjiData is still built after a failed put. Switching to Log or crash reporting would be a separate behaviour change, so I'm not doing it here.

The same call appears throughout the project, for example in WidgetUtils, WeatherBean and ApplicationManager. In ApplicationManager the variable is named ex, so I'll match each catch variable's own name. I'll search the whole project for any remaining references or imports of the class. A check should confirm the project compiles without that class on the classpath and that no occurrences remain.